The language-text entity classes each carry an identical copy of the id, ja and en fields and their accessors. That duplication is noise, and adding a language means editing every class. I want the per-language row shape defined once and shared by all of them.

SpiritResourceTextMessage, like MapTextName, QuestMessage, AbilityTypeName and the other text entities, implements Entity directly. Each one declares private id, ja and en fields with getters and setters and differs only in its serialVersionUID and getSerialVersionUID. The Javadoc says these are read by "get" plus the language label, so the getter names are the real contract. The plan is an abstract base in the entity package that implements Entity and holds the fields and accessors. Every text class then extends it and keeps only its own serialVersionUID and override. A composition helper would break that reflective getter lookup. An interface with defaults can't hold the fields.

There are edge cases. The public getters and setters keep their names, so a reflective reader or mapper that finds getJa or getEn through the subclass probably still works, but the mapper setup needs a look. Java serialization now puts the fields in the superclass, and the base class is itself Serializable through Entity, so previously serialized instances may not deserialize. Any cache of such data needs a look. Every such class has to be converted, including ones elsewhere. A test should set and read id, ja and en on each subclass and check that "get" + language resolves them.